The color-grid code clamps cell indices through an opaque helper, P3.l2_2.f, and the same helper appears in other screens and analyzers. Readers can't tell what it does. The clamping should use the standard Kotlin range helper instead, with no change in behavior.

In ColorGridExtractor, the 4x4 averaging loop works out each pixel's cell row as (row * 4) / height and its cell column as (col * 4) / width. Both are clamped to 0..3 with P3.l2_2.f, and the cell index is cellRow * 4 plus the clamped column, which indexes into the 48-entry sums array. From its arguments, P3.l2_2.f looks like an int coerceIn (value, min, max), but its name says nothing. I'll swap it for RangesKt.coerceIn and add the kotlin.ranges import. This keeps the file consistent with the other call sites I'm changing the same way.

The risk is a mismatch in argument order or semantics. I need to confirm that l2_2.f takes (value, min, max) and returns the bounded value, the same as coerceIn. The bounds 0 and 3 are constants, so coerceIn's min-greater-than-max exception can't happen here. With in-range dimensions the quotient already stays within 0..3, so the clamp only guards the edge cases. A test should pin the cell mapping on a small image, for example height 10 with row 7 landing in cell row 2, and check that the output averages are unchanged.